The player views load their spinning/loading animation by a hard-coded numeric resource ID, 2130837893. That number does not reliably resolve to the rotate animation once resources are rebuilt, which breaks or crashes the floating player. The animation should be looked up by its resource name instead.

Right now NormalPlayerView calls AnimationUtils.loadAnimation with the literal 2130837893 for both loadingAnimation and viewAnimation. A literal like that only matches whatever ID aapt assigned in one particular build. After any change to the resource set, the value can point at a different resource or at none at all. The result is either a wrong animation or a Resources$NotFoundException when the view starts. The fix is to refer to R.anim.image_rotate so the build resolves the ID. I'd rather do that than re-sync the number, which would only break again at the next rebuild.

The same literal shows up in FavouriteView and FloatWindowBigView, so I'll change all three together. I'll keep the reset, LinearInterpolator and null-check caching as they are. A test should start the floating window service and drive the player views through inflation. It should also check that loading the rotate animation does not throw.